The convert method in VideoAdAdapter is hard to read. It takes a BaseViewHolder and a MediaBean, then copies them into extra locals: baseViewHolder_, plus an item cast from a parameter named o. Calls then mix the original holder and the copy. The used-count text is built with Intrinsics.stringPlus instead of plain concatenation. I want the method cleaned up with meaningful parameter names and one holder reference used throughout. How each view type binds, and which badges show, must not change.

Right now convert receives baseViewHolder and o. It assigns baseViewHolder to baseViewHolder_ and casts o to a MediaBean named item, even though o is already a MediaBean, so the cast does nothing. Later calls are inconsistent. getItemViewType is read from baseViewHolder, while getView, setText and setGone go through baseViewHolder_. Both names point at the same object, so nothing is broken. The aliasing just hides that, and anyone reading the method has to check whether the two differ.

The simplest fix is to rename the parameters to holder and item, delete the alias and the cast, and route every call through holder. I'm keeping the explicit Intrinsics.checkNotNullParameter calls for "holder" and "item", because they still give the same null checks. I'm replacing Intrinsics.stringPlus(item.getUseNumFake(), "") with item.getUseNumFake() + "". That expression also turns a null into "null", so the text shown on tv_used should stay the same.

The visibility logic must stay as it is. Type 1 reads usingId from PrefsHelper under "ANIMAL", defaulting to 0. It hides tv_used unless the item's id differs from usingId and App.showUseNum is true. It hides tv_using whenever the ids differ. The type-2 branch stays empty. MediaListAdapter and ResourceTypeAdapter have the same alias pattern and get the same treatment, so the adapters read alike. A test should bind a type-1 item with a matching id and one with a different id, under both settings of showUseNum. It should check the visibility of tv_used and tv_using and the count text, including when getUseNumFake returns null.